On the order detail screen, the toolbar's edit action does not match the order being shown. It is set up before the order release has finished loading, so whether editing is offered does not reflect that order's own edit permission. Once the release loads, the toolbar should show or hide the edit action based on that order. The screen also has to keep working (tapping a line, emailing the order) alongside the ongoing reorganisation of the UI packages and classes.

Today the fragment builds its toolbar without waiting for the release. The edit item depends on the loaded release, through canEditOrder, so at build time it has nothing to go on. When the release load succeeds, the success branch calls updateTrackButton and onContentLoaded, but nothing rebuilds the toolbar. The edit item therefore keeps whatever state it had before the data arrived.

I could find the edit menu item and flip its visibility by hand. I would rather call refreshToolbar right after onContentLoaded, with a short comment saying why. That probably reruns configureToolbar, so the decision about the edit item stays in one place instead of being split between setup and load. The else branch clears the release, and the comment there already says edit then does nothing. I still need to check whether the toolbar should also be refreshed on that path, so a stale edit item does not linger after a failed reload.

The rest is keeping the fragment in step with the surrounding moves. The lines adapter now lives under ui.adapter and ToolbarConfig under ui.actionbar, as the other pages' imports also show. The adapter's callback is now onItemClick(int) rather than onItemNoteRequested, and the method body stays the same. sendEmail now pushes EmailOrderFragment instead of SendEmailPage, still passing the release ID and not orderId. A test should check that after a successful load the edit item appears exactly when canEditOrder is true. It should also check that tapping a line still reaches the line-handling code, and that the email page gets the release ID.